The navigation info that the location controller sends over its bound service carries step details but no lane guidance imagery, so the receiving side cannot show which lanes to use. Step previews should include lane icons to make turn guidance clearer.

MyLocationController binds to a service through a MessengerConnection and, once connected, sends step information built from the StepInfo array, previewing as many upcoming steps as options.numNextStepsToPreview() allows. Nothing in it can turn lane data into icons, so whatever reaches the other end has no lane imagery. To fix this I need a long-lived object that renders lane icons from a Context. The navigation library's acb.h class takes a Context, and its name gives no hint of its role, so I document the field as holding the lane icons of the step infos. I construct it once in the constructor, before the connection is created and bindService is called. That way it already exists if the service connects right away and the first message gets built.

I keep it as a final field so one instance, and any cache it holds, is reused for every step and every message. Building a new one per step or per send would waste work. The code that packs each StepInfo into the outgoing message still has to change to ask this controller for a lane icon, and to cope with steps that have no lane data. The receiving side probably needs to read the new data too. A test should check that a step with lanes produces an icon in the message and that a step without lanes still sends cleanly.